Tapping a link icon in a fidelización notification opens a lowercased URL. Servers with case-sensitive paths or query strings then return errors or the wrong document. Every link type, not only YouTube, should keep the exact URL as it was sent, so that links open correctly.

In the loop over the notification's URL list, each url is lowercased into s. s is used both to choose the icon (xls, doc, ppt, pdf, youtube, vimeo or www) and to build the "video:" tag that activity.shareClickListener later reads. The comment says YouTube is treated as an exception because its ids are case-sensitive. In this file, though, the tag is always built from s, so the case of the link is lost for every type. Document and web URLs can be case-sensitive too, so lowercasing them is the real cause of the bad links.

The fix is to keep s only for matching and to build the tag from url. I will also rewrite the comment so it no longer describes a YouTube special case. This is better than extending the YouTube exception, because any host may depend on case. The sibling loaders and DetailNotificationActivity need the same treatment so that no path still writes a lowercased tag. A test should check that a mixed-case PDF URL ends up in the tag unchanged, and that icon selection still ignores case.